The login response serializer depends on helper types whose purpose is unclear. The lazy serializer for the orgs list is built through an opaque factory keyed by an integer. Structure encoding and decoding go through equally opaque single-letter calls. Other network models get the same cleanup. LoginResponse should state plainly which element serializer it builds and how it opens a structure, so readers and maintainers can follow and trust it.

Right now LoginResponse's static initializer creates `new k_2(0)` and passes it to `LazyKt.lazy` with PUBLICATION mode, and only that `$childSerializers` slot, index 3 for orgs, is non-null. The integer 0 is the only hint at what `k_2` returns. In deserialize I get the composite decoder from `decoder.a(descriptor)`, and in serialize the composite encoder comes from `encoder.a(descriptor)`. I'll make the initializer a `Function0` lambda that builds `new T4.c_2(LoginOrg.$serializer.INSTANCE)`. That is probably a list serializer over LoginOrg, the same pattern LiveScript and HeartbeatRequest now use for their element lists. Then I'll wrap `decoder.beginStructure(descriptor)` in `a_2` and `encoder.beginStructure(descriptor)` in `r_2`.

Once the lambda replaces it, the `app.net.k_2` import is dead and should go. The PUBLICATION semantics and the null slots stay exactly as they are. The lambda has to produce the same serializer `k_2(0)` did, and I still need to check that. I also need to confirm that the `a_2`/`r_2` wrappers delegate the same calls, like `w(descriptor)` for forced defaults. A round-trip test should pin this down. It should cover a populated orgs list, and an empty status that is omitted and then restored as "".